In LoadingPermissionActivity, the storage-permission request goes through opaque helpers with unclear names such as tc.b_2.a and option fields b and c. This makes the flow hard to read and maintain. The request should read clearly while keeping the same permissions, rationale text and settings-dialog strings.

Right now onResume builds a String array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus a rationale message. It fills an options object of type tc.b_2.a_2, putting the settings dialog title into field b and its text into field c. Then it calls tc.b_2.a with a PermissionCallback. Nobody reading this code can tell what b or c means. The same renaming is happening in the callbacks for ads and video, and PermissionCallback now extends PermissionHandler with onGranted(), so this call site has to match it.

I'm switching to Permissions.check, using Permissions.Options and its named fields settingsDialogTitle and settingsDialogMessage. That requires importing permissions.Permissions. The arguments, their order, and the super.onResume() call after the request all stay as they are. Nothing should change in behaviour. A test should confirm that both permissions are still requested and that the title and message land in the right fields, which a swap between b and c would break. Any other callers of the old tc helpers probably need the same update.